The RecyclerView adapters, ResultAdapter among them, override onCreateViewHolder and onBindViewHolder with parameters named p0 and p1. In ResultAdapter, p1 means the view type in one method and the adapter position in the other. Every header and ad-placement rule, such as the offset by one for the header row or the bottom-ad check against the list size, has to be read through these opaque names, and this makes it easy to misread which number is meant. I want the parameters to carry meaningful names, with no change in behaviour, so the row and ad logic reads clearly.

ResultAdapter reserves position 0 for a header. getItemViewType returns the position itself, so onCreateViewHolder's second argument is really a view type that equals the position. A value of 0 inflates item_result_header and sets up the top ad container. Any other value inflates item_result. In onBindViewHolder the second argument is the adapter position. Rows above 0 read resultTestList[p1 - 1]. A row gets the bottom native ad when p1 >= 8 and p1 == resultTestList.size. Row 1 shows the wrong-answers header when its answer is wrong. The row equal to resultTestList.size - correctCount + 1 shows the right-answers header when its answer is correct.

Nothing is broken. The problem is readability. The same identifier, p1, stands for two different things in two adjacent overrides, and the comments even say "Row p1". Someone checking whether the header offset or the bottom-ad bound is right has to keep working out which meaning applies. I'm renaming p0 to parent in onCreateViewHolder, p1 to viewType there, and p1 to position in onBindViewHolder. These match the names RecyclerView.Adapter uses. The comment about the header taking position 0 is reworded to use the new name. I'm keeping the rename only and not changing the view-type scheme, for example by collapsing every row into a single item type. getItemViewType returning position is how each row gets its own holder, and the ad loading seems to depend on that. A behavioural change like that would be a separate decision.

The edge cases are the arithmetic conditions, and they must come through exactly as they are. That means the viewType == 0 header test, position > 0, the position - 1 index, position >= 8 && position == resultTestList.size for the bottom ad, position == 1 for the wrong header, and position == resultTestList.size - correctCount + 1 for the right header. A rename can't change their meaning, but I have to replace every occurrence so that no stale p1 is left behind. Kotlin would reject a stale reference at compile time anyway.

The other adapters get the same treatment so the project stays consistent. CategoryAdapter's ad row check becomes (position + 3) % 8. GrammarAdapter uses viewType in onCreateViewHolder and position in onBindViewHolder, and its comment about view type and position is rewritten to match. Its OnItemClickListener.onItemClick parameters become position and title. GrammarActivity's override is updated to the same names and passes position to GrammarFragment.newInstance. Kotlin warns when an override's parameter names differ from the interface, so keeping the two in step matters.

There's no new behaviour to pin down. A test for ResultAdapter would assert the existing behaviour before and after the rename. Position 0 should yield the header view. Row N should bind question N - 1. The bottom ad should appear only on the last row when that row is at least 8. The headers should land on row 1 and on resultTestList.size - correctCount + 1.